The collage test jumps straight into the 2x2 picker by calling openUrl, so it never proves that a user can actually reach the collage screen from the camera. I want the test to start from the "more" menu, open the collage entry there, and confirm the collage background appears before it goes on to check the joined picture.

Right now collageJoinsItsCellsIntoOnePicture opens the activity and immediately calls activity.openUrl("2x2"). It then asserts collageVisible and the indicator. That skips the real entry point. If the menu item stopped opening the collage layout, the test would still pass. So first I'll click ib_more, let the looper idle, and find the rv_more RecyclerView. Under Robolectric it probably hasn't been laid out yet, which means its view holders may not exist. To get around that I'll measure it and lay it out by hand at an exact 1080 by 1000 size, then take the holder at adapter position 9. I'm assuming that is the collage entry, and the menu adapter's ordering still needs checking. Clicking it should make rl_collage_bg VISIBLE. That is what the new check pins down.

After that step the existing openUrl("2x2") call stays as the pick of the 2x2 cell, and I'll add a comment saying so. A separate menu test, settingsButtonOpensSettings, clicks ib_homepage. That test is being deleted, so I'll leave it alone here.